Tests that check the text of the app's message dialog now each dig through Robolectric's latest alert dialog and its decor view by hand. That breaks when no dialog exists yet. A new user-management test needs to wait for a password-reset message too. Tests need one shared, null-tolerant way to read the latest message dialog's text while polling.

Right now CardsTest waits for a message by calling ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() and then passing that to text() with R.id.txt_message. That assumes a dialog exists and that it contains the message view. Inside an await poll, the dialog may not be up yet, or the latest dialog may be some other alert with no txt_message, such as a details dialog. Then the lookup throws instead of just reporting "not yet". The new user-management test has this problem directly: it clicks the positive button on a details dialog and then waits for the new-password message.

So I'll add a TestSupport helper that returns the text of txt_message from the latest AlertDialog. It returns null when there is no dialog or the view is missing. Null works as "not yet" for await, which is how the new test polls it, and CardsTest's equals check simply stays false. I'll use dialog.findViewById rather than going through the decor view. CardsTest switches to the helper. The tests should pin down that the wait succeeds once the message dialog replaces an earlier dialog.